The project carries its own CallableRef and FunctionRef copies of Kotlin's callable-reference base classes. Code in the unnamed package should use the real Kotlin runtime types instead, so that references behave and compare like standard Kotlin ones and one duplicate hierarchy goes away.

In ComposeSwitchLambda2, the remembered onClick value is cast to the local CallableRef and then handed to the button as its Function0. The neighbouring code is being moved to kotlin.jvm.internal. SyntheticPropertyReference and NoReceiverReference now extend CallableReference and FunctionReferenceImpl, and ReplayGainSettingsContent casts its remembered MethodRef to CallableReference. This cast should match, so I import kotlin.jvm.internal.CallableReference, change the cast, and fix the comment that names the type. I'm keeping the cast rather than dropping it, because every other call site follows the same pattern. Making this one file different would be confusing.

The risk is the runtime type of whatever gets remembered here. If that object still extends the old CallableRef, this cast fails with a ClassCastException when the switch is composed. I still need to check what onClickRef is built from, likely a MethodRef-style class, and confirm it now sits under CallableReference. The other remaining users of CallableRef and FunctionRef also need a look. A test should compose this switch and fire onClick without a cast failure.